In the equipment detail screen, the code uses bare numbers where Android has named constants: -1 for the activity result and 3 for the URI permission grant on the camera intent. Readers have to lean on comments to decode them. Replace them with the named equivalents so the intent is obvious, without changing behaviour.

When the detail activity saves, it puts the Materiel extra on an Intent and calls setResult(-1, intent). -1 is the value of RESULT_OK, but nothing in the line says so. The camera path calls intentPhoto.addFlags(3), with a comment explaining that 3 is the read and write URI grant flags combined. Both values are right today. They are just opaque, and the comment could drift from the number it explains.

I'll pass RESULT_OK directly, since it is inherited through ResultListener, which is probably an Activity subclass. I'll OR Intent.FLAG_GRANT_READ_URI_PERMISSION with Intent.FLAG_GRANT_WRITE_URI_PERMISSION and cut the comment down to why both grants are needed. The constants have the same values, so behaviour stays the same. The ClipData attachment and the FileProvider URI stay as they are. The same cleanup is going into EventNewActivity's RESULT_CANCELED. A test should check that the caller still gets RESULT_OK with the Materiel extra, and that the camera intent still carries both grant flags.